OtherView is hard to read and maintain because many of its names say nothing about what they hold. The user-id check is called `dss`, the background loader is `getInfo2`, and the row builder is `getview`. Locals are named `mGridView4`, `image71`, `intentwyb`, `txtlin` and `iRsourID`, and `mChid` holds an item's iid rather than a channel id. Every name in this class should describe its purpose, so a reader can follow the news and company sections without tracing each variable. Nothing the view does or shows may change, and callers and tests must keep working.

OtherView builds the home screen. It fills a weather line and image, adds a four-column channel row through `getview`, and wires five menu buttons. It then runs an AsyncTask whose `doInBackground` calls `getInfo2` to fetch one news list and two company lists. `onPostExecute` turns each list into a grid inside `ll1context`, `ll2context` and `ll3context`. The logic is simple, but the names hide it. `dss` gives no hint that it checks whether `AppShareData.userId` is empty. `getInfo2` does not say it loads lists. `getview` differs from Android's own `getView` only by case, which invites confusion inside a class that also holds adapters.

The locals are worse. The same inflate, find, configure and adapter block appears three times in `onPostExecute` and once in `getview`. Each copy uses `mGridView4` or `image7` plus a numeric suffix (41, 42, 71, 72), which looks copy-pasted and says nothing about the section. The second and third grids show company lists and open `skipToCompanyContentActivity`, yet their names still point back to the news grid. In the click handlers, `mChid` receives `getIid()`, so the name actively misleads about which id is passed on. `intentwyb` is reused in five listeners with an unclear suffix, and `txtlin` is the row divider image.

I will do a straight rename and nothing else. `dss` becomes `hasUserId`, `getInfo2` becomes `loadLists`, and `getview` becomes `getGridView`. The locals become `rawId`, `view`, `gridView`, `image`, `newsGrid`, `companyGrid2`, `companyGrid3`, `intent`, `line` and `iid`. The numbers in `companyGrid2` and `companyGrid3` match `list_news2` and `list_news3`, so a reader can pair each grid with its list. The repeated blocks suggest merging the three `onPostExecute` grids into `getview`, but that is not a rename. Each block uses a different adapter class (`GridAdapter_News`, `_News2`, `_News3`), fixed sizes and caps, and `GridAdapter` takes height before width, unlike the others. Folding them together would risk changing argument order or caps, so I keep the structure as it is.

Behaviour must stay identical, so I do not touch any expression. The `subList` bounds with `Math.min`, the extras passed to `Skip` ("0" versus "2501"), the `position == list.size() - 1` divider checks and the `getIdentifier` lookup all keep their exact arguments. `hasUserId` keeps its `equals("")` body, and the javadoc on `isUserLogin` that mentions `dss` is updated to the new name so it is not left stale.

`dss` and `getInfo2` are public, so renaming them can break callers outside this class. The test class calls `dss`, and I will update it to `hasUserId`. I still need to search the project for other uses of `dss` and `getInfo2`, since subclasses or other views may call them. `getview` is private, and its only caller in this class is the channel row in the init code. The local renames are contained within their methods and anonymous classes.

For testing, the existing case that sets `AppShareData.userId` to "" and then "42" should keep asserting that `hasUserId` and `isUserLogin` agree: both false for the empty id, both true for a non-empty one. It should then reset the id to "". That test passing under the new name, together with a clean compile, confirms the public rename is complete.